Every job test class (accounts, orders, owners, renters, bids) carries its own private copy of the helpers that read a field's text, type into a field, find a view by its label, and tap a labelled control. The copies have drifted: each one matches labels, checks visibility and picks the view to click a little differently. So the same step can pass in one suite and fail in another. I want one shared set of these helpers that every suite uses. Tapping, typing and reading text should then behave the same everywhere, and a fix made once should reach all the tests.

Right now the order tests define text for an Activity and for a row View, type for an Activity field, and a tap built on a three-argument find(View, String, boolean clickable). That tap first looks for an exact-text TextView that has click listeners. If none is found it takes any exact-text match and climbs parents until hasOnClickListeners is true. The account copy only accepts a view that is shown and clickable, and asserts non-null. The owner copy requires isShown and climbs on isClickable. The renter copy uses findViewsWithText and clicks the first hit, so it matches substrings. Its text takes an Object and returns null when the id is missing. Bid tests also have a type overload that takes a View.

The cause is plain copy-paste drift. Host already serves as the common test fixture: waitFor, toast, start and settle are all used from it. So I'm moving text, type, tap and find there and statically importing them. I'm not picking one suite's copy and having the others reference it, because that would couple test classes to each other.

The hard part is that the shared tap has to satisfy every caller. It must work for order screens, where the label may sit inside a row whose ancestor owns the listener. It must work for account screens, where a hidden duplicate label must not win. And it must work for renter screens, which relied on loose matching and may need their labels checked. I plan to prefer a shown, clickable exact match, fall back to the nearest clickable ancestor, and fail with a message naming the missing text rather than throwing a bare NullPointerException. In the order tests, find is also used only to detect whether text exists in a list row or on the index screen; those calls passed clickable=false. The shared two-argument find therefore must not require clickability, or those waits would time out. Renter's null-returning text is another edge case; I need to check that no assertion there depends on getting null.

Other things have to change too. In the bid test, the one call that typed into a dialog's edJine gets an inline EditText.setText, because I only want Activity-plus-id overloads of type in Host. Imports that become unused go: ViewGroup, EditText and TextView in the order tests; assertNotNull, ViewGroup, EditText and MPersonalInfoActivity in the account tests; ArrayList in the renter tests; CarBrandActivity in the bid tests. The check is that all five suites still pass unchanged. In particular, tapping "300元/天" on the index screen and locating order rows by text should still work, since those exercise both the ancestor-climbing path and the non-clickable find.